The int that `ApkSource` carries and passes to every native reader call is named `fileType`, but it holds a file descriptor. That name misleads anyone reading the manifest-extraction and zip-reading code. The field and its uses should say what they hold, with no change in behaviour.

Right now `ManifestExtractor` passes `apkFile.fileType` as the third argument to `JNI.fastReaderExtractFile`. It does this in the direct branch and in the native-first branch that falls back to `ZipInputStream`. The same value goes to `DexReader`, `fastReaderContainsFile`, `fastReaderListFilesWithSize` and `fastReaderExtractFileTo`. Each of those reads the int as a descriptor, so the name `fileType` suggests a kind code where it is really a handle. I am renaming the field in `ApkSource` to `fd`, along with its constructor parameter and the `writeToParcel` write. The value, its type and the parcel order stay the same, so parcelled data keeps its layout. Only the name moves.

Every reader of the field has to follow: this file, `TreeListFragment`, `TreeListActivity` and `PackageCollector`. The native side's parameter naming probably deserves the same look. In the fallback branch here, the path comes from `file.getAbsolutePath()` while the descriptor comes from `apkFile`. I am keeping that pairing as it is, but it is worth checking that the two refer to the same file. A test should round-trip an `ApkSource` through a `Parcel` and check that `fd` survives. It should also confirm that manifest extraction returns the same bytes as before.